The DAO for the MEIO_PAGAMENTO table, and the other DAOs beside it, are written against a base class, property type, database and statement types, and overridden methods whose names are single letters or unclear (a_2, g_2, c_2, d, e, P, O and so on). Nobody can tell what each override is for, and the comments can only point at other letters. I want these DAOs written against the standard greenDAO API, with the usual greenDAO method and type names. Mapping and behaviour must not change: same columns, bind order, null handling and no-key semantics.

Right now MeioPagamentoDao extends a_2<MeioPagamento, Void>. Its columns are declared as g_2 instances, its constructor takes a t9.a_2 config, and createTable and dropTable take an r9.a_2 whose d method runs SQL. The overrides have bare letter names. One d binds an SQLiteStatement and e binds a c_2 statement, using e to clear, b for strings, d for longs and c for doubles. Then P reads the key, O builds an entity from a cursor, V runs after an insert, r returns the key, w says whether one is present, and C says whether the entity can be updated. The comments refer to these letters, for example "the same order and conversions as d" and "r always returns null and w always returns false". None of this reads on its own.

From the signatures and bodies, each letter maps to a greenDAO member. a_2 is AbstractDao, g_2 is Property, t9.a_2 is DaoConfig, r9.a_2 is Database with execSQL, and c_2 is DatabaseStatement with clearBindings, bindString, bindLong and bindDouble. The overrides become the two bindValues overloads, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. I could keep the letter names and add an adapter layer or explanatory comments, but that leaves two vocabularies side by side and still does not compile against the real library. Extending the library types directly is the honest fix, so I rename throughout and rewrite the comments to match.

Once I extend the real AbstractDao, I probably also have to implement the readEntity overload that fills an existing MeioPagamento from a cursor, since the base class expects it. The current class has only the constructing form, O. The new method has to use exactly the same offsets and conversions. The first three fields are nullable and get isNull checks: vchFormaPagamento as a string, and tnyMeioPagamentoTransacao and idGroup as ints. The booleans are read as getShort(...) != 0, and the five limits are read with getDouble. I should confirm that MeioPagamento has setters for all ten fields.

Behaviour stays as it is. The table has no primary key, so readKey, getKey and updateKeyAfterInsert return null and hasKey returns false. The key type stays Void. Both bindValues overloads still call clearBindings first, so a reused statement does not carry over the previous row's values for the skipped nullable columns. Booleans are still bound as 1 or 0, and the doubles are always bound. Bind indices stay at position plus one, so VALOR_MAX_RESGATE still binds at 10. The SQLiteStatement overload's comment still needs a look once the other one refers to it by name.

The same rewrite applies to ConfiguracaoGeralDao, UsuarioRecargaDao, TransacaoDao and the other DAOs, whose comments also mention d, e and O. The code that builds these DAOs, ObneniaDaoSession and whatever creates the tables, probably has to pass a DaoConfig and a Database now. That needs checking, along with the build dependency on greenDAO.

A test should do a round trip through an in-memory database: create the table with and without ifNotExists, insert rows where the first three fields are null and set, and where the booleans are true and false. After loading, every field should match and the nulls should come back as null. It should also load into an existing entity through the refresh path, so the new readEntity is covered. It should check that hasKey is false and getKey is null, and that dropTable with ifExists does not fail on a missing table.